When the app runner prints the screen's text views to the console, it prints whatever a password field contains as plain text. Password fields that hold text should show a fixed mask instead. This keeps typed secrets out of logs and console output.

Today the dump code in RunApp computes the displayed text for every TextView. If the text is non-empty it uses the actual text. Otherwise it falls back to the hint in parentheses, or to nothing. The input type is never checked, so an EditText configured as a password prints its contents exactly as typed. I want to keep the existing text and hint logic and override the result only when the view has text and its input type carries the password variation bit. In that case it prints "******". That keeps the hint visible for empty password fields, which is useful and harmless.

I test the flag by masking getInputType() with InputType.TYPE_TEXT_VARIATION_PASSWORD. Variations are not pure independent bits, so other variations that share bits with this flag would probably be masked too. Web and visible-password variants likely fall under that. Masking a little too much is acceptable here. A test should cover three cases: a filled password field prints asterisks, an empty one prints its hint, and a normal field prints its text unchanged.